The workflow code compares collection states against a bare 2 and passes bare 0 and 3 as query-type arguments. Nothing in the code says what these numbers mean, so readers have to look them up in the DFC docs, and a mistyped value is easy to miss. I want these checks and calls to read by their DFC meaning across the workflow classes, with no change in behaviour.

In this handler, each finally block closes `coll` only when it is non-null and `getState()` is not 2. That 2 is the DFC closed state, and `IDfCollection`, which the code already uses, names it `DF_CLOSED_STATE`. I replace the literal with that name in all four finally blocks. The conditions and the try/catch around `close()` in the later two blocks stay as they are. Reordered comparisons like `2 != coll.getState()` keep their operand order so the change is purely lexical.

The same magic numbers show up elsewhere. `SetFileNameAndExtension` uses the same closed-state check and passes 3 to `executeQuery`. `CreateArticleHistory`, `SetSequenceAndLink` and `GetFolderDetails` pass 0 or 3. Those classes get `IDfQuery.DF_READ_QUERY` and `DF_EXEC_QUERY` plus an `IDfQuery` import. I swap in the DFC constants rather than add local ones so the code reads like the DFC documentation. The constants compile to the same values, so nothing needs a new test beyond a compile. I'd still check that each constant equals the literal it replaces, so the swap changes no behaviour. A search for any remaining `getState()` or `executeQuery` literals in the project would also be worth doing.